When the phone is turned on the leisure (XiuXians) goods screen, the rebuilt tabs come back with wrong or empty content ("参数非法" or no goods). The reason is that each tab forgets its name, type and ids. After rotation, every restored tab should show the same goods as a fresh tab, including the location-sorted 周边 tab.

Today XiuYangFragment keeps name, type, substationId and categoryId only in fields set by its four-argument constructor. onCreate calls getArguments() and throws the result away. When the system recreates the fragment through the empty constructor after a configuration change, type stays 0, the ids stay null and name falls back to "参数非法". I'll have the constructor also store the four values in a Bundle through setArguments, and have onCreate read them back when the arguments are present. Saving them in onSaveInstanceState instead would only cover part of the problem. Arguments are the standard way for the framework to hand constructor state to a recreated fragment, and they also cover process death. The null check on name stays as the fallback.

The browse test should then cover the leisure screen too. It sets a user location first, since the 周边 tab orders goods by nearness and the other tabs don't. It launches XiuXiansActivity with categoryId "c2", waits until the view pager lists two goods, and reuses turnAndCompareTabs. That pins down that each restored tab holds the goods of a matching new tab.